Right now only the dialog tests clear FileProvider's static cache of authority roots. Any other test class that shares files runs into stale roots from an earlier test's temporary directories. Every test built on the shared app test base should start with a clean FileProvider state.

DialogsTest has a forgetFileProviderRoots method tagged both @Before and @After. It reflects into FileProvider's private static sCache and clears it. FileProvider caches each authority's path roots in that static. Each Robolectric test gets fresh files and cache directories, so a root cached by an earlier test points at a directory that no longer belongs to the current one. Only DialogsTest guards against this, and any other suite that builds content URIs through FileProvider would probably hit mismatched paths depending on test order.

I'll move the method into AppTestBase, which DialogsTest already extends. A @Before there runs ahead of every subclass test, which is enough. If every test clears the cache on entry, clearing on exit adds nothing. DialogsTest then loses its copy along with its now-unused FileProvider, Before and After imports. The reflection on sCache is fragile across androidx versions, and keeping it in one place limits that exposure. The existing dialog tests should keep passing unchanged, and a sharing test in another class should resolve current-test paths.